Several click handlers and loaders contain explicit casts that add nothing, such as casting the first entry of an EmotionBean's images to String when the getter already returns strings. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In the item click handler, the code checks that the clicked EmotionBean's images list is not empty, then takes its first element with a (String) cast. That value goes to AppDataUtils.findCachedImageFile to choose between VideoPlayActivity and the image list. The cast is redundant if getImages() is typed as a list of String. The same pattern appears in the other emotion listeners and callbacks, and in a few places that cast already-typed binding views or adapter data. I am only removing the noise casts. I leave the (EmotionBean) cast on getData().get(i) in place, because the adapter's element type is probably not narrowed here.

Runtime behaviour should not change. Removing a cast from String to String alters nothing, and the isEmpty guard still runs before get(0). The key check is that the project compiles. Where a getter is not actually generic, dropping a cast would break the build, so every edited call site needs that look. No new test is needed. The existing click-path tests, if there are any, should still pass: the player opens when a cached file exists and the list opens otherwise.